Some screens keep the default request parameters as a list of NameValuePair, others as a list of BasicNameValuePair. Today the shared default-parameters helper only fits the second kind. Both kinds of caller should be able to take the default parameters straight into their own list without compile errors or copying.

Right now getDefultParams declares its return type as List<BasicNameValuePair>. It builds a LinkedList and fills it with userId and accountId taken from AppData, plus further entries about the build. Java generics are invariant, so that return value cannot be assigned to a List<NameValuePair>, even though every element is a NameValuePair. The screens that hold the parameters as NameValuePair lists therefore don't compile against this helper.

I'll make the return type a raw List and put @SuppressWarnings for rawtypes and unchecked on the method. The body stays as it is. Each caller can then assign the result to whichever typed list it uses, with only an unchecked warning on its own side. Changing the signature to List<? extends NameValuePair> would still break assignment to both concrete types. Changing it to List<NameValuePair> would break the BasicNameValuePair callers. Making the method generic would also work, and Java infers its type argument from the assignment, so no call has to spell one out. I still need to check whether any caller relies on the BasicNameValuePair type without assigning to a typed list. A test should confirm that the returned list still holds userId and accountId with the AppData values.